The article sub-tab of the book city home has no test showing that it works end to end. We want proof that the page fills from the backend and shows each article in its layout row, with the title and source beside the picture. An ad row should follow every three articles. Tapping an article should open its page in the app's web screen, and that page should be the real one the backend serves for the article. Without this check, a broken article list, a missing ad slot or a dead link could ship unnoticed.

BookCityJobsTest already drives the home screen into book city sub-tabs through homeOnSubTab. It finds the hosted fragment with find and reads what is on screen with AppRunner.visibleTexts. The book menu case opens a sub-tab by route and checks one visible title. Nothing covers the article tab, which I reach as sub-tab "3" under tab "1". Its content comes from ArticleFragment, which fills a RecyclerView (recycle_view) through a BaseQuickAdapter of ArticleBean items.

Checking only visible text would prove very little, so the test reads the adapter's data directly. I pin down the layout types. The first article is layoutType 1, the title-and-source-beside-picture row. The item at index 3 is layoutType 5, the ad row that comes after three articles. I take the first bean's title and origin and assert both are among the texts visible on the home screen. That ties the data to what actually binds into the row, not just to what the adapter holds.

For the tap, I click the item view of the view holder at position 0 and take the next screen with DScreens.next, expecting a CommonH5Activity. I could check the Intent extras instead, but that would only prove a URL was handed over. So I look up the BaseH5Fragment among the activity's fragments, get its webview, and ask the Robolectric shadow for the last loaded URL, which must equal the bean's shareLink. That needs the shadowOf static import plus imports for BaseH5Fragment, CommonH5Activity, ArticleFragment and ArticleBean.

A matching URL can still point at nothing. So a small page helper opens the shareLink itself and reads the body as UTF-8. The test asserts the body contains the article title inside an h1, and any IOException turns into an AssertionError that carries the URL. This means the test backend must really serve article pages at the share links it hands out. That backend fixture, and the article list data with at least four entries and an ad slot at index 3, probably need adding or checking alongside this test.

There are some edge cases. If the list has fewer than four items, the get(3) call fails loudly, which is what I want. If the view holder at position 0 is not yet laid out, findViewHolderForAdapterPosition returns null. I expect the helper's settling to have laid it out, but that is worth watching. The fragment lookup uses findFirst().get(), so a missing H5 fragment fails plainly rather than passing silently. The existing teardown that stops home's image loads should still keep this test from leaking into the next.